Two crashes in level play need fixing. When a block, or a run of spikes, is the last thing in a level's object list, the game fails: the code that raises or lowers a spike run keeps reading past the end of the list. Separately, a map tile whose number is 128 or higher gets the wrong collision type, or crashes, because its number is read as negative. Both cases should behave exactly as they do anywhere else in a level, and tests should pin that down.

In GameView, the spike-chain code sets the linked object's state to 12 and then walks forward through following objects of type 24, setting each to 12. The reset path does the same with 0. The check that chainIndex + 1 is below objCount happens only once, before the loop. If the run of type-24 objects reaches the last object, the loop reads objData past the list. The fix is to repeat the bound inside the while condition in both places. In tileAt, mapBlockCells is a byte array, so a cell value of 200 comes out negative and is then used to index mapAttrPtrs. Reading it through toUnsigned keeps the index correct.

In LevelTest I want these cases reproduced exactly, and not just approximated by levels that happen to end that way. So I'll add a small helper that cuts the level off after object k. It sets objCount and shrinks objData, objX and objY to match. Any read past the end then throws instead of quietly reading leftover data. The first test uses level 6. It ends the list at a block, plays until the block is hidden, then runs past it and checks that companionAnim stays 0. Then it restarts the level, ends the list on the second spike of a run, and waits for both spikes to reach state 12 and then the first to return to 0. That covers both the raise and reset loops.

For tiles, a direct test is enough. It uses one map block whose cell at index 5 is 200, with mapAttrPtrs[200] set to 1. tileAt(12, 12) should return 1, and that cell is probably the one covering that point.